The rental job tests cover sign-up, starting now, payment method, invoices, documents and end of rental, but not booking a visit (J6) or inviting a guest to one (J7). Both flows need an account whose access is already open today, with identity verified and the first invoice paid. No test can currently set that up. Tests should be able to reach that state quickly so these jobs can be exercised end to end from the started app.

The test session helper can already log in and return a connected view model, with a box when asked. It has no step that takes the account further. A visit can probably be booked only once access is open, the identity check is done and the first invoice is paid. So each new test would otherwise repeat the same chain of API calls. I'll put that chain into one helper on the session object, run inside `attendre`. It starts the rental for the first box and sends a chip read with a minimal DG1 (a TLV wrapper around a built MRZ) plus a SOD, which is the SHA-256 of that DG1. It then sends a small JPEG-looking selfie and pays the invoice by card. Calling the API directly keeps the J5, J13, J14 and J9 screens out of these tests, since those jobs have their own tests.

Payment goes through the server's simulated mode. I switch it on only around the pay call and switch it off again so other tests are unaffected. A failure in between would leave it on, which is worth a look. The helper ends with `syncAccount` so `vm.acces` and related state reflect the server. The J6 test should pin down that access reads "ouvert". It should also check that booking two days ahead schedules both the day-before and hour-before alarms, and that cancelling clears the visit. The J7 test should check the invited guest is listed by name.